The language-picker listeners name their callback parameter `code`, yet it is really a list index into `languageModels`. The name invites readers to mistake it for a language code. Rename it in both the source and target listeners so the code and Javadoc say what the value actually is.

Right now `TargetSelectListener.onLanguagePicked(int code)` takes the value and passes it straight to `activity.languageModels.get(code)` to set `targetLanguage`. `SourceSelectListener` does the same thing for `sourceLanguage`. The class comments already call it an index. So the name `code` is just misleading: someone could easily think a language identifier arrives here and try to look it up some other way. Renaming it to `position` matches how it is used, and it is probably closer to how the picker reports a selection.

This is only a rename, so behaviour does not change. The lookup, the assignment and the `refreshLanguageLabels()` call all stay as they are. I will update both listeners and their Javadoc together so they stay consistent. The parameter name in `LanguageOptions.OnLanguagePickedListener` probably deserves the same treatment, and that still needs a look. No new test is needed beyond existing ones still passing.